The view-binding classes and the Butter Knife–annotated views for the talk-car header and the short-video details screen look up their views through `R.ViewId.*` constants. Android's generated resource class puts view IDs under `R.id`, so these references do not resolve, and the module fails to compile. The header binding, the `LiveTalkCarView` field and click bindings, its `_ViewBinding` class and the short-video details binding must all refer to the real ID constants. The same views should bind and the same click handling should run as before. The screens cannot be built or run until this is fixed.

The header binding's `bind` method walks a labeled `missingId` block. For each view it first sets the local `id` to the view's ID constant, then calls `rootView.findViewById` with that constant. If the result is null it breaks out, and the code after the block reports the missing view. The block covers `cl_talk_car_head`, `flowView_live_tags`, `iv_live_animation_icon`, the three `iv_talk_car_head_*` image views, `ll_live_state`, `maskingView`, `tv_talk_car_type_title`, `tv_talk_cat_live_status`, `video_player` and `view_video_line`. Every one of those constants is written as `R.ViewId.<name>`. Aapt generates view IDs as `R.id.<name>`, so none of these references point at a real field and the class cannot compile.

The fix is to use `R.id` everywhere and keep each suffix exactly as it is. The comment in the binding warns that the names mix styles: `flowView_live_tags` and `maskingView` sit next to snake_case names. Those must not be normalized, because the constant names come straight from the layout's `android:id` values. Even `tv_talk_cat_live_status`, which looks like a typo for "car", stays as written. Renaming anything here would just trade one missing symbol for another. The same comment in the binding mentions `R.ViewId`, and I'll update it to say `R.id`.

I could add a `ViewId` alias class inside R or a static holder, but that works against the build tooling. R is regenerated, and the binding and Butter Knife code are expected to reference `R.id` directly. Fixing the references is the only change that stays correct after a rebuild.

The same broken prefix shows up wherever these IDs are used, so it has to change in all of those places together. In `LiveTalkCarView`, the `@BindView` annotations, the `@OnClick` array and the `id ==` comparisons in `onBindClick` all need `R.id`. Annotation arguments must be compile-time constants, and `R.id` fields from an app module's R class are final, so this works. `LiveTalkCarView_ViewBinding` uses the constants in `findRequiredView`, `castView` and `findRequiredViewAsType`. `ActivityShortVideoDetailsBinding` has the same pattern for `iv_back_icon`, `iv_head`, `iv_head_vip`, the `iv_live_details_*` views and more. Other files probably carry the prefix too, so I should search the whole project for `R.ViewId` rather than trusting a list.

Edge cases: the lookup order inside the labeled block decides which view is reported when several are missing, so I keep the order unchanged. The branch order in `onBindClick` is unchanged as well: partner with the Econnoisseur toast check, then live or replay, then the JY activity route. I also need to check that nothing else in the project defines a `ViewId` nested class that code depends on. If something does, it needs its own look.

To verify, the module has to compile. Beyond that, a layout-inflation test that binds the talk-car header and confirms each field is non-null pins the ID names down. A second test where one view is removed should check that the reported missing resource name matches that view. Tapping each of the three header images should reach the matching `onBindClick` branch.